In the classic game-over dialog, the local holding the stored classic best score is named `best_100`. The name suggests a scale or mode that has nothing to do with the value. It should have a plain name that says what it holds, so readers don't misread the score-saving logic.

The dialog reads the stored best from `game.save` under `Config.bestClassic` with a default of 0. If `scoreClassic` is strictly greater, it writes and flushes the new value. Otherwise it overwrites `scoreClassic` with the stored best, then shows it in `lab_best`. The local `best_100` is just that stored best. The "_100" suffix is unclear: nothing nearby scales by 100 or limits anything to 100, and it could mislead someone into thinking a conversion happens. I'll rename it to `best`. This fits the same cleanup in the other files, where names like `iden`, `b_l` and `_resourceFileName` become descriptive.

This is purely a rename inside one method. The comparison, the save key, the default, and the reassignment of `scoreClassic` all stay as they are. No other reference needs to change because the variable is local. A test should still check the existing cases. A score of 50 against a best of 40 saves and shows 50. An equal or lower score leaves the save alone and shows the stored best.